The screen tests start the player's launcher activity bare, with no audio cache service that it can bind to, and each test drives the service queue by hand. Now that tapping tracks should play them, including remote tracks that are downloaded through the cache, the tests need to start the screen the way the system would, so that playback can be tested the same way everywhere.

Today the player screen test builds the activity with Robolectric.buildActivity(...).setup() and then calls runStartedServices on an AppHost, which returns the list of actions. The spanCount helper builds the activity the same way. None of this registers a binder for AudioCacheService, so a screen that binds to the cache has nothing to connect to. Every test that opens the screen needs the cache created and registered for bindService before the activity starts, so I want AppHost to own that in one place with startScreen. It creates the cache service, registers its onBind result for the cache's ComponentName, sets up the activity and runs the started services. Robolectric lists that bind among the started services, so runStartedServices has to skip an intent with no action that targets the cache class.

Because runStartedServices now adds to an actionsRun field instead of returning a list, the reload half of the fresh-install test uses its own AppHost and reads host.actionsRun. It still checks that ACTION_EXPAND does not run when the saved file is loaded. The fresh-install half checks the shown titles and that the playlist file was saved. I drop its ACTION_EXPAND check because that first AppHost is not kept. AppLauncher switches to startScreen too, and calls newProcess first. The new playback tests tap a track and then look up the running AudioService through a small service accessor.